On the "agencies around me" window, when the address lookup for the current position fails, the position label is not always set to the "no address found" text. The window should show that text and stop whenever the lookup returns false or an error is flagged, rather than carrying on with a half-failed result.

Right now the position is passed to WDAPIGeo.geoRecupereAdresse as the text "latitude,longitude". The early exit, which sets mWD_LIB_POSITION_ACTUELLE to the multilingual "no address" string and returns, only runs when the call returns false and WDObjet.ErreurDetectee is also true. So a false result with no error flag falls through, and so does a true result with an error flagged. The code below the check then probably works with whatever wtListe holds, which may be empty or invalid. The comment above the check even documents this gap.

The fix is to change the && to ||, so either failure signal sends the window to the "no address" path. I keep the single combined condition and the existing message and return, and I reword the comment so it describes the new behaviour. Because || short-circuits, the error flag is only read when the call returns true, which is the case I want covered. A test should pin down three cases. A false return with no error flag should show the message and return. A true return with the error flag set should do the same. A true return with no error flag should reach the code below.